Building the endorsement diff for a non-motor policy crashes when one side of the address comparison is missing. If the original address or the new address is null, the two `fullAddressText` values differ and the code goes on to compare individual fields, which throws a null-pointer exception. Users who add an address where none existed, or clear one, get a crash instead of an endorsement. A missing address should be handled like any other change. Each differing field should be recorded as an update, with null on the side that has no address.

Inside `NonMotorEndorsement`, the address block first compares `originalAddress?.fullAddressText` with `newAddress?.fullAddressText` using safe calls. That comparison tolerates a null address. The field-by-field checks for address_1, address_2, address_3, pincode, city and state then dereference both objects with `!!`. So if exactly one address is null, the outer condition is almost certainly true, because null does not equal a non-null string. The first `!!` applied to the null address then throws. The `!!` operators assume something the outer guard never ensures.

The fix I'm choosing is to swap every `!!` in these comparisons and in the `EndorsementItem` arguments for `?.`. A null address then makes each field compare as null. Any field that is set on the other side produces an "update" item with null as its old or new value, and `addressDiff` is set the same way as now. I could instead return early, or skip the address section when either side is null. That would silently drop a real change, and adding or removing an address is exactly what an endorsement should record. I still need to check that the `EndorsementItem` parameters for old and new values accept nullable types. The existing code already passes fields that might be nullable, so this probably compiles as is. I also need to check how whatever consumes these items renders a null value.

Edge cases to keep in mind. When both addresses are null, the outer check is false and nothing happens, as before. When the address texts differ but every individual field matches, no items are added, which is also unchanged. The state-change branch that follows, which handles address proof, should still fire when state goes from null to a value. Tests should cover three cases: original null with new populated, original populated with new null, and both populated with one field differing. Each should assert no exception and the expected items with null on the absent side.